The Compose, DataStore and Navigation callback lambdas, and the small helper lambdas that sit next to them (the pair-invoking one, the list-invoking one, and the validation predicates), currently use the project's own "unit" and "function" types rather than Kotlin's. Kotlin code and libraries that expect a standard one-argument function, or that compare a result against Kotlin's Unit, cannot accept or recognise these objects. Casts fail, and identity checks against Unit never match. These lambdas should be real Kotlin one-argument functions that return Kotlin's Unit, so they work wherever the Kotlin runtime and the libraries expect them.

ComposeDispatchLambda extends the project's BaseLambda and implements functions.CoroutineLambda. Its invoke switches on kind, and for the side-effect cases it returns base.UnitResult.INSTANCE: emitting state, placing a PlaceableNode, walking the coordinator chain, setting the configuration, writing the semantics role, and removing the store's file from FileStore.activeFiles. The default branch of the state helper also offers UnitResult.INSTANCE to an EventChannel. PairInvokeLambda and ListInvokeLambda follow the same pattern. Validation.check and Valid.check take an up.CoroutineLambda, a second, separate function type in another package.

The cause is that these objects are handed to, or compared by, code that speaks Kotlin's types. A Compose modifier, a layout block or a DataStore callback expects a kotlin.jvm.functions.Function1. Code that checks for "no meaningful result" compares against kotlin.Unit.INSTANCE by identity. An app-local UnitResult is a different object, so that comparison never holds, and an object that only implements CoroutineLambda throws ClassCastException when cast to Function1. Having two unrelated CoroutineLambda types makes this worse, because a lambda built for one cannot be passed where the other is expected.

I could write adapters that wrap each lambda in a Function1 and translate UnitResult to Unit at the boundary. That doubles the allocations and hides the problem, and every new call site would need to remember to wrap. A simpler and more honest fix is to have each class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE directly. Lambda takes the arity in its constructor, and PairInvokeLambda already calls super(1). The invoke(Object) signature is the one Function1 declares, so the switch bodies stay as they are.

Other code has to change in step. PairInvokeLambda's first and second fields and its constructor parameters become Function1. ListInvokeLambda's local result becomes a Unit, and its kind-0 loop casts each item to Function1, so every observer placed in that list must now really be a Function1. Anything that still adds a plain CoroutineLambda would fail at that cast. The same applies to Validation.check and Valid.check: callers that build predicates as up.CoroutineLambda need a look and probably have to switch too. Once nothing refers to base.UnitResult, functions.CoroutineLambda, lambdas.BaseLambda or up.CoroutineLambda, they are probably dead, but I want to confirm that before removing them.

Some behaviour has to stay exactly as it is. ListInvokeLambda reads the size once, so items appended during the loop are still skipped. Valid still casts the predicate's result to Boolean, so a predicate that returns something else still throws ClassCastException. The cases that return a real value, such as the typeface lookup or the adapter built in PairInvokeLambda's kind 0, are untouched. Only the Unit-returning paths change which object they hand back. The EventChannel consumer now receives Unit.INSTANCE, so any listener that checked for UnitResult needs a look.

A test should check that each of these classes is an instance of Function1. It should also check that invoking a side-effect kind returns the very same object as kotlin.Unit.INSTANCE, not merely an equal one. For ListInvokeLambda it should confirm that every listed Function1 receives the argument, and that one added mid-loop is not called. For PairInvokeLambda it should confirm that both callbacks run in order. For Valid.check, a true predicate should return the same instance, a false one should produce an Invalid, and a non-Boolean result should still raise ClassCastException.